After the app restarts, the server time zone is wrong. A server time is stored, but once the saved state is read back, its zone has become the device's zone. From then on, times shown or computed in server time are off. The zone that was set with the server time should survive persistence.

Right now getServerTimeZone returns state.serverTime?.timeZone and falls back to configuration.serverTimeZone only when no server time is stored. ServerState is saved as JSON. A Calendar written that way comes back in the device's zone, not the zone it had, so after a reload the stored calendar's zone silently wins with the wrong value. That is the same kind of round-trip loss that affects Uri in OrderSetupButler. I can't trust the Calendar to carry the zone, so I'll also store the zone by its id string in a new serverTimeZoneId field. setServerTime writes it from serverTimeCalendar.timeZone.id, clearServerTime nulls it alongside serverTime, and getServerTimeZone builds the zone from the id, falling back to the configured zone.

One edge case is state saved before this field existed. There the id is null, so the configured zone is used even though a server time is present. That is probably acceptable until the next setServerTime. The doc comment needs updating too. A test should set a server time in a non-device zone, round-trip ServerState through the JSON persistence, and check the zone returned. It should also check that clearing restores the configured zone.